In startGridActivity of PlayerSetupFragment, the local variable for the fragment's activity is called `activity2`. The name suggests a second activity exists when there is only one, and it makes the method harder to read and review. The local should get a plain name that says what it holds. The method's behaviour must not change on either the shared-element path or the plain launch path.

Today startGridActivity fetches the host activity once with fragment.getActivity() and keeps it in `activity2`. When sharedView is non-null and the SDK is at least Lollipop, it uses that local to attach a FinishOnTransitionEnd listener to the window's shared-element exit transition. It builds the TransitionOptions from the avatar transition pair and starts GridViewActivity through ActivityLauncher with the options bundle. When sharedView is null, it starts the intent and then calls finish() on the same local. There is no first activity anywhere in the method, so the "2" suffix tells the reader nothing and hints at a second object that does not exist. I rename the local to `activity` and leave every call as it is. That keeps the Lollipop branch, the "player" extra and the finish-on-transition behaviour intact.

I could inline fragment.getActivity() at each use instead. That would repeat the lookup many times, and it might read a different value if the fragment detaches partway through. One local read once is clearer. One thing to check first: no other local, field or parameter named `activity` is in scope in this static method, so the rename cannot shadow or collide with anything. The sibling cleanups elsewhere are renames of the same kind, apart from swapping intent action and extra strings for the matching Intent constants. A test only needs to confirm that both branches still launch GridViewActivity with the player extra and that the non-shared path still finishes the current activity.